In the navigation map fragment, the Handler that relays overlay callbacks to the view updates is called handler3. The name says nothing about its job, and the class doc comment repeats it. Anyone reading the finish and instruction-text callbacks has to hunt for the field to learn what it does. The field should carry a name that says it drives navigation view updates. Behaviour must stay exactly as it is.

Today the fragment creates a NaviHandler as a field initialiser and stores it in a Handler field named handler3. onNavigationFinished sends an empty message with what = 1 through it. The instruction-text callback builds a Message with a Bundle holding "navi_info" and sends that through the same field. The class Javadoc also mentions handler3 by name. The number suggests there were once several handlers, which is unclear. Either way it hides the field's purpose. I'll rename it to naviHandler, so it lines up with the NaviHandler class it holds. I'm keeping it a plain rename rather than changing the field type to NaviHandler or making it private, so the change has no effect on behaviour.

Every use has to change together: the field declaration, both send calls, and the Javadoc mention. The comment about the field being bound to the constructing thread's looper still holds, because initialisation doesn't change. The field is package-private, so I still need to search the rest of the package for any outside reference to handler3 before I rename it. No test should need changing. If one exists, it should still see the what = 1 finish message and the "navi_info" bundle reaching NaviHandler.